The cmz0050 screen is full of explicit casts that no longer do anything. Values taken from the component maps are cast to MyTextField, MyLabel or MyButton, and the selected table row is cast to MyHashMap, even though these lookups already return those types. The casts make the protocol lookup calls and the button wiring hard to read. They may also hide real type mistakes behind compiler noise. I want this screen cleaned up to match the other cmz screens being tidied the same way, and its behaviour must stay exactly as it is.

Today cmz0050 wires two protocol fields, cmzpar_protcomm and cmzpar_protvernodl, in two places. In the refresh logic it calls Tabprot.findrecord_obj with the text field and description label taken from txt_vett and lbl_vett. In the button setup it calls Tabprot.btnrecord_obj with the button, text field and label from btn_vett, txt_vett and lbl_vett. Every one of those arguments is wrapped in an explicit cast. When a row is selected, the code also casts the result of gest_table.getModel().getRowAt(...) to MyHashMap. The refresh condition itself relies on && binding tighter than ||. A null comp refreshes both descriptions. A real component refreshes only its own label, and only when that text has changed.

The maps are generically typed, as the loops in cmz0300 iterating Map.Entry<String, MyLabel> and Map.Entry<String, MyTextField> show. So the casts are redundant. The same probably holds for getRowAt, but I should confirm that its declared return type is MyHashMap before I drop that cast. Otherwise the assignment stops compiling. The same cleanup is going into cmz0200, cmz0300, cmz0500, Cmz_Form, Cmz_Toolbar and the print code, so this screen should follow suit.

The approach is just to delete the casts and leave the arguments and their order exactly as they are. I considered changing the Tabprot signatures or pulling the fields into locals. Both would reach beyond this cleanup and could change overload resolution. I also leave the refresh condition alone, including its precedence, even though adding parentheses is tempting. Adding them wrongly would change when the labels refresh. The null arguments to btnrecord_obj stay as they are. Without the casts they are still plain nulls in the same positions, so overload selection depends only on the now-typed map values. I need to check that findrecord_obj and btnrecord_obj each have a single matching overload. If several overloads take supertypes such as JComponent, the declared types of the map values now decide which one is chosen.

The real test is that the project compiles with no new unchecked warnings. After that, a quick manual check of the screen. Selecting a row with nothing selected should still set baseform.puli when the cursor is null. Typing a protocol code and leaving the field should update only that field's label. A full refresh with a null comp should update both labels. The lookup buttons should still fill the text field and the label.